The GameCanvas fields viewWidth2 and viewHeight2 have unclear names. They actually hold the size of the page region inside the page image, which is half a view taller than the view. Please give them names that say what they are, so the drawing, clipping and scroll-bound code is easier to follow. Behaviour must stay the same.

In setViewSize, viewWidth2 is set to w and viewHeight2 to h + (h >> 1). This is the area of pageImage that the page is laid out and drawn into. The overview strip sits below that area, from row viewHeight2 down. The "2" suffix hints at a second view, but these fields describe the page region, not the view. The name pageRegionWidth/pageRegionHeight says that. It also fits setRegion and setClip, where the values mostly go.

This is a rename only, so I keep every expression as it is. That covers maxOffsetX/Y, mapHeight, the drawRegion calls in paint, the clamp on scrollY in THJava, and the clipRect in Surface. The fields are public, so every use has to move together: this bookmark screen, PageParser, Surface, THJava, GameCanvas's own layout path, its doc comments, and CanvasTest, which reads the strip at rows starting from that height. No new test is needed. The existing canvas tests should pass unchanged once they use the new names.